The taming calculator's saved settings are read and written under raw string keys that are retyped in each spinner listener, input callback and cancel listener. If one copy is mistyped, that setting is quietly saved and loaded under different names. Each key should be defined once and shared by every caller.

At the moment, SpinnerMeleeDamageListener writes "dinoTameMeleeDamage" as a literal in two places. MeleeDamageInputCallback writes the same literal, and MeleeDamageCancelListener reads it back to reselect the spinner entry. The weapon damage, tame speed, food speed and selected dino settings work the same way. Nothing ties these copies together, so a typo in one would save a value that the reader never finds, and the calculator would fall back to the default without any error.

I'll define the keys as constants on SavedData, next to saveFloat and getFloat, so every caller uses the same name. Per-class constants would just duplicate the strings again. Each constant has to keep the exact current string value, or settings that users already have stored would be lost. I also need to search for any remaining literal uses, such as the reads in TameFragment.updateValues. A test should confirm that each constant equals its old key, and that a melee value saved by the listener is read back by the cancel listener.